The ticket details model now exposes its boarding-point and dropping-point details under different property names, so the date change screen no longer builds against it. The reschedule request must still get the real boarding point id, or -1 when it is unknown.

Right now the date change activity sets cancellationRescheduleData.bpId from viewModel.ticketDetailsPoko?.bpDetails?.id, with -1 as the fallback when either the ticket details or the boarding-point details are missing. The model has renamed these properties to bPDetails and dPDetails, and every caller has to follow: the view model helper, the event coordinator, the journey reminder task and the side effects are all switching over. I keep this as a straight rename and do not add an alias on the model, so there is a single name to read.

The null-safe chain and the -1 fallback stay, so a missing ticket or missing details still means an unknown boarding point. The helper now calls toLong() on the id and another side effect calls toDouble() on a fare value, so the model's field types have probably changed as well. I still need to check that id ?: -1 fits the declared type of bpId. getDpId probably reads the dropping-point details too and should be checked. A test should confirm that bpId equals the boarding point id when it is present and -1 when the ticket or its details are null.